PlayerSettingsViewModel types two of its dependencies, getPlayerSettings and x92UpdateAccent, as AnnotationSaver. That type does not fit what these fields are for: loading the player settings and updating the accent. Whatever builds this view model should be able to hand in the use cases that actually do those jobs. The wanted outcome is that both fields and the matching constructor parameters take NotesNavigationCase, the case type other view models such as ConfigHolder4 already receive. Every other dependency should stay as it is.

Right now the view model stores getPlayerSettings and x92UpdateAccent as AnnotationSaver, and its long constructor takes both in that type. The name AnnotationSaver describes saving annotations, not reading player settings or changing an accent. I suspect the code that creates this view model holds NotesNavigationCase instances for these roles and has nothing of the declared type to pass. Another possibility is that the view model's own calls on these fields expect NotesNavigationCase's API. In both cases the declared type is the problem, not the logic around it. ConfigHolder4 already takes a NotesNavigationCase in its constructor, so this is an existing case type that gets injected elsewhere.

I could keep AnnotationSaver and bridge the gap at the call sites with a wrapper or a cast. That would hide the mismatch rather than remove it, and a cast would only fail at runtime. Declaring the real type on both the fields and the constructor parameters keeps them consistent, and any wrong wiring then shows up at compile time. I'm only changing these two slots. getX92AudioSettings, x92UpdateFont, the ViewCaseHandler and AudioSettingCase parameters, themeCase and surveyWillShowUseCase keep their current types and positions, so the constructor's argument order is unchanged.

The factory or DI module that calls this constructor still needs a look, to confirm it passes NotesNavigationCase in the third and fifth positions. I also need to check the uses of getPlayerSettings and x92UpdateAccent further down the class against NotesNavigationCase's methods. A test should build the view model with NotesNavigationCase instances in those two slots and check that the fields hold those exact instances. It should also cover whatever reads settings or updates the accent through them, to confirm they behave as before.